The generated binding classes still use the cryptic one-letter method names k(), e(), i() and q(), which makes the rebind logic hard to read, trace or debug. The wanted outcome is that every binding class, ParentProfileBinding included, uses descriptive names for invalidating, executing, checking pending state and requesting a rebind, while behaving exactly as it does today.

In ParentProfileBinding, the constructor calls k(). That method sets pendingFlags to 2 and then calls q(). setStudentProfile ORs bit 1 into pendingFlags, notifies property 11 and calls q(). i() reports whether pendingFlags is nonzero, and e() runs the bind pass. The comment on setStudentProfile refers to "bit 2 from k()", so a reader has to already know what k() means. I'm renaming k to invalidateAll, e to executeBindings, i to hasPendingBindings and q to requestRebind, and updating that comment to match. The flag values, the synchronized blocks and the notifyPropertyChanged(11) call stay as they are.

These methods are overrides, so the rename can't be done in this file alone. The base binding class has to declare the same names, and every subclass has to move with it. That includes ImageRowBinding, PaymentBinding, PersonRequestBinding and the others, or the @Override annotations will stop compiling. Anything outside the bindings that calls these methods probably needs a look as well. A test should check that a newly constructed binding reports pending bindings, that executeBindings clears them, and that setStudentProfile marks the binding pending again.